The Robolectric Compose tests, including the Playlist jobs test, create their compose rule with the default effect dispatcher. Every test class should instead run Compose effects on one explicit, deterministic test dispatcher. That way coroutine scheduling is predictable and the same in every suite, and tests stop depending on whatever dispatcher the rule would otherwise choose.

Today PlaylistJobsTest builds its rule with a bare createEmptyComposeRule(), so the dispatcher for Compose effects comes from the library default. The sibling suites (AppStartTest, LiveTvJobsTest, ActivationJobsTest, VodJobsTest, ContentControlJobsTest, AppLauncher) are moving to createEmptyComposeRule(StandardTestDispatcher()). This class should match them so all suites schedule coroutines the same way. That overload is an experimental test API, so the rule property needs @OptIn(ExperimentalTestApi::class). It also needs imports for ExperimentalTestApi and kotlinx.coroutines.test.StandardTestDispatcher.

A StandardTestDispatcher queues work instead of running it eagerly. That is why AppLauncher's settle helper also advances compose.mainClock alongside idling the main looper. In this file I need to check whether any helper that only idles the Robolectric looper or sleeps now needs to advance the compose clock too, or whether the waitUntil and waitForIdle calls already drive it. The test bodies stay the same. The existing playlist tests (the family.m3u and Xtream addresses) should still pass unchanged under the new dispatcher, and that is the check that matters.